The holiday search result cards load their package images through a chain of cryptic calls that nobody can read or safely maintain. The loading should read as plain, named image-loading steps, with the same URL, thumbnail, fade-in and caching, so future changes stay manageable.

In onBindViewHolder, the package image is fetched with m1.e_2.r(context).v(url).L(0.5f).D().k(s1.b_2.ALL).m(holder.packageImage). The URL is the session's "domain" value plus "/images/packages/" plus the item's "list_image". The method names are unclear. I read the chain as load, a half-size thumbnail, a cross-fade, caching all disk variants, and then into the target view. I will write that chain with Glide's named API: Glide.with(context).load(...).thumbnail(0.5f).crossFade().diskCacheStrategy(DiskCacheStrategy.ALL).into(holder.packageImage). I need imports for Glide and DiskCacheStrategy. I am not adding a helper or wrapper, because other adapters such as BagItemAdapter and ProductImagePagerAdapter are getting the same inline rewrite and should stay consistent.

The URL building and its ordering stay as they are. A missing "domain" still produces a broken path, and I am not fixing that here. The build configuration probably needs a Glide version that still offers crossFade(), so I should check that. A test should confirm the card requests the same URL with a 0.5 thumbnail and ALL disk caching, and that the image lands in packageImage.